RefundItemListFragment has no clearly named member-injection entry point for its refund order converter. The component calls an injector method named only `d`, unlike the descriptive names such as injectAnalyticsTracker. The converter should be injected through a descriptively named method so the wiring stays readable.

Today RefundItemListFragment_MembersInjector offers descriptive static setters such as injectAnalyticsTracker, but nothing in it names the refundOrderConverter field. DaggerAppComponent reaches it through `RefundItemListFragment_MembersInjector.d(instance, new RefundOrderConverter())`. The name `d` is unclear, and it does not match the other setters. I will add injectRefundOrderConverter, which assigns instance.refundOrderConverter, and import RefundOrderConverter from the feature.refund.model package. Then I will point the component call at it. I could keep `d` as an alias, but that leaves the unclear name in use, so I am not doing that. The field assignment needs refundOrderConverter to be visible to the injector, probably package-private, so I still need to check the field's visibility.

The same renaming applies to the component's other calls: NoCouponsView, NoItemsSuggestedSearchesView, SeasonalEventView, AddressBookFooterView and SettingsFragment. Each needs a matching named injector method. The component builds the converter with `new` and no arguments, so every fragment gets its own instance. A test should inject a RefundItemListFragment through the component. It should check that refundOrderConverter is non-null and that two injected fragments hold different converter instances.